Every app-server task in the utils model package repeats the same try/catch block to turn thrown errors into SDK failures. This includes joined rooms, active time, user level, media info, AI list, user info, ad jump, CRM contacts and others. The copies can drift apart. Error mapping should be defined once and behave identically for every call.

Today DefaultGetMyJoinedRoomsTask wraps utilsAPI.getMyJoinedRooms() in a try/catch. On any Throwable, an HttpException is first converted with toFailure(globalErrorReceiver). The result is then rethrown by type: an IOException becomes Failure.NetworkConnection, a Failure or CancellationException passes through unchanged, and anything else becomes Failure.Unknown. The sibling tasks carry the exact same block. I considered pushing this into a base task class. A small suspend helper in the same package is lighter, though. It takes the GlobalErrorReceiver and a suspend lambda, and each execute becomes a single return of utilsRequest(globalErrorReceiver) { ... }. The task classes keep their own interfaces, and nothing else has to change.

The helper must preserve the mapping exactly. Cancellation has to propagate untouched so coroutine cancellation keeps working, and Failure must not be double-wrapped. Once the helper exists, the now-unused imports (IOException, CancellationException, Failure, toFailure, HttpException) go from each task. A test should pin down each branch: an HTTP error goes through the receiver, an IOException becomes NetworkConnection, a CancellationException passes through, and any other exception becomes Unknown.